The string-reversal helpers in MathUtils4 each build a second reversed copy of their input that is never used. This wastes an allocation on every call and makes the methods look like they compare two results when they don't. Each method should compute the reversal once.

Right now reverseString, reverseStringB, reverseStringD, reverseStringAlt and their sibling in MathUtils4 each build two StringBuilders over the same input. They reverse both and keep both strings in locals (forward/backward, reversed/normalized). Only one is ever returned. The second is dead work: an extra builder and string per call, plus a name like "normalized" that suggests some check that doesn't exist. The cleanest fix is to delete the unused local in each method. I won't fold the methods together or change signatures, since callers probably use each name. The same pattern appears in several other utility classes, so I'll apply the same cleanup there.

Behaviour must not change. A null argument still throws NullPointerException from the first StringBuilder constructor, which runs before the deleted line would have. Surrogate pairs still come out in order through StringBuilder.reverse. The comments about "both builders" now describe something that's gone and need a look. Tests should cover "abc" becoming "cba", the empty string, a supplementary character, and the null throw.